The session butler that saves and clears the signed-in customer's vault still refers to a preferences helper, a value encoder, a JSON call and a Kotlin null-check helper under unclear names and packages. These do not match the preferences utility, encoder, Gson and Kotlin runtime the app now uses. The butler should use those real APIs so it builds against them. A vault it saves must be readable when the vault is next loaded, and clearing the session must still wipe that preferences file.

Today `SessionControlsButler` imports `encoding.ValueEncoder`, `preferences.EngageSharedPreferencesUtil` and `intrinsics.KotlinIntrinsics`. It opens the vault file through an `edit` method and serialises the vault with a Gson method called `v`. None of these names is clear. The app's preferences utility lives in the `util` package and exposes `getEditor` and `getPreferences`. The encoder is `app.security.ValueEncoder`, and Gson's method is `toJson`. The uninitialised-property check belongs to Kotlin's `Intrinsics`. `StringsManager` is being moved onto the same names, so the butler should follow.

I keep the behaviour and swap only the references. `saveVault` still encodes the JSON with `app.getAppInstanceId()`. It writes `vault_state` and `vault_version` 11 in one edit and uses `apply()`. `clearSession` still clears the whole file. The file name and version have to match what `Vault` reads in `restore`. `restore` uses the same file name, requires version 11 and decodes with the same instance id, so these literals must stay as they are. I keep the butler's Gson as well, since that instance carries the Calendar serializer and `restore` reads with a Calendar-aware Gson.

One thing needs a look. `getEditor` calls `getPreferences(...).edit()`, and `getPreferences` can return null when the file cannot be opened. Both butler methods would then fail rather than quietly do nothing, so whether callers tolerate that still needs checking.

A test should save a vault and then construct a new `Vault` with the same app instance id. It should confirm the customer, authenticated flag, profile image, app version and pending orders come back. After `clearSession`, a new `Vault` should start empty.